Appointment navigation currently fails to build. The add-on overlay calls here still pass their map under the old argument name instead of `parameter`, which other call sites now use. The store page the insert fallback promises is also never defined. Calendar insert and its fallback overlay must work again.

Both `showAddOn` calls in this object pass the overlay map as `parameterList`. The overlays are the dialog shown when `intent.resolveActivity(packageManager)` returns null, and the later "customOneText" overlay. Other call sites are settling on one argument name, `parameter`, in place of their scattered `params`, `overlayParams`, `data` and `addOnArgs`. This file has to follow, or it no longer compiles. I only rename the argument. The map contents stay exactly as they are: "addOnName", "overlayName", "overlayTexts" and the rest. No overlay should change in behaviour.

The KDoc already says the fallback overlay opens the store page from GOOGLE_CALENDAR_PLAYSTORE_URI, but this object never declares that name. Probably the overlay's store action further down uses it. I will declare it as a private const in the object rather than put the URL inline, so the doc and the code point at the same thing. A test should check that with no resolving calendar app, the two-button overlay is shown with the unchanged keys and the store link. When an app resolves, no overlay should appear.